RecordsTest has its own private helper that walks a view tree to find a visible TextView with a given text. The shared test base probably already offers the same lookup, so the copy is duplication that can drift. The test should rely on the shared lookup, and its menu-scrolling and click behaviour should stay as they are.

The private `find` in RecordsTest walks the tree depth-first. It returns the first view that is a TextView, whose text equals the target by `contentEquals`, and that `isShown()`. It is used in two places: the loop that steps `menu.setSelection(i)` until the entry is visible, and `click`, which climbs parents until one has click listeners. The shared base most likely already has `shownText(View, String)` for this, which is why no other file changes. I still need to confirm it is reachable from this class, static or inherited, and that it behaves the same. That means a null result when nothing matches, since the loop and the `assertTrue` in `click` both test for null, and no match on hidden views, since the scroll loop relies on that.

I remove the private copy rather than keep it as a wrapper, so there is a single lookup. Once `find` is gone, the `TextView` and `ViewGroup` imports may be unused, and I should check them. The existing record-menu tests are the check. They should still scroll to the entry and click it as before.